Some names here don't say what they hold or do. In PreviewActivity, the share-event observer calls the emitted file path `s`. In SplashViewModel, the error fallback is named `fetchUpdateOnly`, but it actually fetches an asset version. Both names should describe their purpose so the code is easier to read and maintain, with no change in behavior.

In PreviewActivity the observer on viewModel.getShareEvent() receives a string named `s`. The code null-checks it, wraps it in a File, turns that into a Uri with Uri.fromFile, and attaches it to an ACTION_ATTACH_DATA intent with an image mime type before showing a chooser. The value is clearly a file path, so I'm renaming the lambda parameter to `path` in all three places it appears. Nothing else in the observer changes: the null check, the intent category, the mime type and the chooser title stay as they are.

In SplashViewModel, the error branch of the version subscription calls `fetchUpdateOnly`. That method reads mDataSource.getAssetVersion() as a fallback, so I'm renaming it to `fetchFallbackVersion` and updating its one call site. It is private, so there are no outside callers to fix. Both renames are purely cosmetic. A test only needs to confirm the share intent still carries the file Uri and the splash fallback path still runs.